The app's own deferred UI callbacks (animation end actions, delayed handler posts) are created through a class named androidx.emoji2.text.k_2. That is an unclear name placed inside a third-party library's package, and it says nothing about what the class is. Call sites across the app, including HomeFragment2, should use a clearly named runnable in the app's own package, with no change in behaviour.

HomeFragment2 passes new androidx.emoji2.text.k_2(n) as the end action of several ViewPropertyAnimator chains. It uses case 14 after the glow icon's 360° rotation, case 12 when the icon container scales down, and case 13 when shortcutIcon5 translates back to 0. The integer picks which action the runnable performs, and the runnable keeps no other state. The class sits in the emoji2 package under an unclear name, so readers cannot tell it belongs to the app, and it could collide with the real library. I'm giving it a descriptive name, StatelessRunnable, in a runners package. Each call site keeps the same case number, so the dispatch is untouched. I'm not splitting the cases into separate lambdas, because the class is shared with MainActivity, SearchFragment, ActionClickListener, MultiActionRunnable and BitmapDownloadTask, and a pure rename keeps the risk low.

Every reference has to move together, including SearchFragment's import and the comment in ActionClickListener, and the old class must be relocated, not copied. A test should check that each case index (for example 12, 13, 14) still triggers the same action after the move, and that nothing still references the old name.